Every Robolectric test class that touches the camera folder repeats the same shadow-environment setup to put the public DCIM directory inside external storage under one root. Move this into a single place that covers every run, so each test sees one consistent storage layout, as on a device, without copying the setup.

Right now GalleryTest's setUp points ShadowEnvironment's public directory at external storage. It then derives a root from AllUtils.StoragePaths.dcimCameraPath by going up two parents, and resets both the external storage and public directories to that root. SlimActivityTest copies the same block. The copy exists because StoragePaths keeps the paths of whichever test first loads it, so every later test has to fall in line with that root. Doing this per test class is fragile: any new test that forgets the block ends up with a mismatched layout. I am putting the setup in a test application subclass, listed in robolectric.properties, whose onCreate runs it before super.onCreate. That way it holds for every test in the run.

GalleryTest then only needs Environment.getExternalStorageDirectory() as its root before it clears DCIM, and the ShadowEnvironment import goes. SlimActivityTest loses its block as well. The tests should confirm that the gallery still finds saves in the camera folder. I also want to check whether the click tests in MainActivityTest and AboutActivityTest now need the main looper idled before they read the next started activity.